The nested Instance classes in the IfcSurfaceStyleWithTextures schema interfaces (Ifc2x3, Ifc4, Ifc4x3) name their own schema interface by its bare simple name. They use it in the implements clause, in the copy-constructor parameter and in the local variable in clone(). Which type such a simple name means depends on the scope it sits in. A same-named member type brought in through a supertype can shadow it or make it ambiguous. Each Instance should refer, beyond doubt, to the schema interface of its own entity. Its behaviour should stay the same, and it should match the other entity interfaces.

Today each schema-specific interface inside IfcSurfaceStyleWithTextures declares a static Instance class. That class extends InternalAccessClass and says it implements Ifc2x3, Ifc4 or Ifc4x3 by simple name. The same bare name shows up twice more: in the copy constructor, which takes an "other" of that type, and in clone(). clone() declares its result with the bare name but creates it as the fully qualified IfcSurfaceStyleWithTextures.Ifc2x3.Instance (and likewise for the other schemas). So one method already mixes both styles, and only the qualified form leaves no doubt.

The trouble is how Java resolves a simple type name inside nested types. The name Ifc2x3 is looked up outward from the point of use. Every entity in this model has its own nested Ifc2x3, Ifc4 and Ifc4x3, and the schema interfaces extend other entities' schema interfaces. Instance itself extends InternalAccessClass. So a same-named member type could be inherited through a supertype and shadow the intended one, or make the name ambiguous. I expect that today the name mostly lands on the right interface. Whether any given file is exposed depends on the supertype hierarchy, and that is easy to disturb when the generated interfaces change. I would rather not depend on that lookup at all.

The obvious fix is to qualify the name everywhere it stands for "this entity's schema interface": IfcSurfaceStyleWithTextures.Ifc2x3, .Ifc4 and .Ifc4x3. I considered a different route: renaming the nested interfaces, or adding imports or aliases. Renaming would ripple through every caller. Java has no type aliases, and a single-type import of a nested type with the same simple name in several entities would clash. Qualifying by the outer entity name fits what clone() already does with its constructor call. It is also the form the other entity interfaces (IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine and the rest) are being moved to, so generated code stays uniform.

In this file that means three places per schema: the implements clause, the copy-constructor parameter type and the clone() result type. The method bodies should not change. The copy constructors still copy the Textures list so it is not shared with the other instance. In Ifc2x3 the texture objects are shared and there are no UsedInStyles links. In Ifc4 and Ifc4x3 the style is added to each texture's UsedInStyles set. clone() still clones the list but not the textures, and the Ifc4 and Ifc4x3 variants go through setTextures. None of those comments or flows need touching. Parameter types like IfcSurfaceTexture in removeTextures stay as they are, since they are not the self-reference in question.

One edge case: if a bare name somewhere has in fact been resolving to a different type, qualifying it changes the meaning. The copy constructor would then accept a different type, and callers passing the other type would stop compiling. That would be a real mismatch brought to light, not a regression. It should show up at compile time, and I still need to check callers of the copy constructors once the whole project builds. Other entity files with the same pattern get the same treatment, so the whole generated tree is consistent.

A test should pin the type relationships by reflection. For each schema, IfcSurfaceStyleWithTextures.<schema>.Instance should be assignable to IfcSurfaceStyleWithTextures.<schema>. Its copy constructor should take exactly that interface type. clone() should return an instance of the same Instance class. The test should also keep the existing behaviour: the clone's Textures list is a distinct list holding the same texture objects. For Ifc4 and Ifc4x3 each texture's UsedInStyles should contain the clone.